The prepaid balance statement stops paging for good once it has reached the end. If the user leaves the screen and comes back after new records have arrived, the first page is reloaded, but scrolling down no longer fetches the older records beyond it. The statement should keep paging to its true end after every reload, so no records silently go missing from the list.

In NordaRex_StatementListFragment the page response handler only ever clears enableMore. It does that when a page comes back shorter than limit, since a short page marks the end of the statement. Nothing in that handler sets the flag back to true. So after one short or empty page, a later full page still leaves paging switched off. That later page is probably the first page reloaded when the activity restarts, and it replaces the list. The fix I want is to derive the flag from every page: enableMore becomes statementArray.size() >= limit. A full page reopens paging and a short one closes it. I prefer this to resetting the flag in whatever refresh or restart path triggers the reload, because the page size is what decides it and that may not be the only reload path. I still need to check that a full page that is the very last one is fine. It only costs one extra empty fetch, which then turns paging off.

The existing test in NordaRex_PrepaidBalanceTest already covers one full page of thirty, reaching the end and never showing ll_no_payments. I'll extend and rename it. It adds two more records, takes the controller through pause, stop, restart and resume, and waits for the swipe layout to stop refreshing. Then it scrolls to the end and asserts that the statement holds 32 records.